The networking and settings code is hard to read because many names say nothing. In the settings manager, every fetch helper stores its result in a local called `a`, the loop over setting profiles uses `el`, and exceptions are caught as `xx`. Similar placeholder or misleading names appear nearby: a settings map called `xx`, a context called `activity`, a page index called `time`, and an image dimension called `length`. I want these renamed to names that describe what they hold, so the fetch-and-fallback logic can be reviewed and maintained. Behaviour must not change at all.

The settings manager parses a JSON document into three `Setting` profiles. It fills `irSetting`, `arabicSetting` or `outSideIRSetting` depending on `isIR` and `isArabic`, and any `JSONException` resets everything to built-in defaults. Below that is a family of fetch methods: `liveScoreData`, `leagueData`, `priceData`, `newsPaperData`, `wordsListData`, `teamListData`, `newsListForNumber` and `getNewsDetails`. Each calls `getDataForUrl` with the main profile's URL and, if the result is null or empty, retries with the second profile's URL. `settingData` goes further and also tries the main and second backup links. `settingVersion` returns -1 when the result is empty and otherwise parses it as an int.

None of this logic is wrong for this task. The problem is that the code reads poorly. The fetched body is always `a`, the loop element is `el`, and the caught exception is `xx`, so a reader has to work out from context what each holds. I'm renaming `a` to `data`, `el` to `setting`, and both catch variables to `e`, the usual Java convention. The neighbouring classes have the same issue, and they probably get touched in the same pass so the codebase ends up consistent. In `UpdateSetting`, the map `xx` becomes `settings`. `ReadSetting` holds a `Context` but calls it `activity`, which is misleading, so it becomes `context`. In `SearchNews`, `time` is really a page index, so it becomes `pageCount`, and the local cast to `SearchViewController` is called `fragment` even though it is an activity, so it becomes `searchActivity`. The AsyncTask parameters `arg0` and `execuit` become `params` and `result`. In `ImageNews`, `length` is really the image height.

The repetition in the fetch methods suggests pulling the main-then-second fallback into one helper. I'm not doing that here. `settingData` chains four sources and `settingVersion` adds its own handling of an empty result, so a shared helper would either not fit them or would need parameters of its own. Mixing a structural refactor into a pure rename also makes the review harder to trust. Keeping this to renames means every line can be checked as identical apart from the identifier.

I need to check for collisions. Naming the loop variable `setting` next to the type `Setting` is legal in Java, since case keeps them apart. I still need to confirm that no field called `setting` exists in the settings manager that the new local would shadow. The two catch blocks introduce `e` in their own scope, and I should verify that no enclosing variable already uses `e` in those methods. In `ReadSetting`, after `activity` becomes `context`, both uses in `doInBackground` must follow, or the code won't compile. The comments must follow the renames as well: the page-offset example in `SearchNews`, the `ImageNews` class doc, which mentions both dimensions, and the `ImageNews` constructor doc, which gives the width-first argument order.

The riskiest rename is `ImageNews.length`, because it is a public field. Every caller that reads `.length` on an image object elsewhere in the project has to become `.height`. That needs a project-wide search, and the build will catch any misses. The constructor parameters keep their order, width then height, so call sites that only construct the object need no change. Renaming `SearchNews`'s constructor parameter is source-compatible for callers.

Tests should pin down that behaviour is unchanged. Useful cases are: a main source that returns empty falls through to the second one; `settingData` tries all four sources in order; `settingVersion` still returns -1 when both sources return empty; a malformed settings JSON still resets all three profiles to their defaults; and a page index of 2 in `SearchNews` still produces `start=20`. A successful build after the `ImageNews` field rename is the main check that no caller was missed.